In AboutActivity's custom toast, the duration passed to Toast.makeText is the bare number 0, and a comment exists only to explain that it means short. Readers have to trust the comment. The call should name its duration directly, and the toast should keep showing for the same short time.

Right now the custom toast helper in AboutActivity inflates a view, tints the image, and sets the text. It then calls Toast.makeText(AboutActivity.this, "", 0), calls setView, and shows it. The literal 0 is Toast.LENGTH_SHORT, which the comment says, but a magic number leaves room for the comment and the code to drift apart. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so that part of the comment goes. The note that the empty text is unused because setView replaces the content still matters and stays.

Behaviour does not change, because the constant's value is 0. The same cleanup runs alongside this in other activities, such as ToastColorJavaMakerActivity's toast and the orientation and gravity literals elsewhere. I want them all consistent. No new import is needed here since Toast is already in use. The Base64 colour string is outside this task, so I leave it untouched. A test would only confirm the toast still shows with short duration.